The TextureMattePainter constructor takes a tileSize argument but ignores it, so the texture grid is always drawn 10 px apart. Callers who pass a different size get no effect. The grid spacing should follow the size the caller passes in.

Right now the TextureMattePainter constructor stores tileColor as given but hardcodes this.tileSize to 10. A comment there even admits that the argument is ignored. The painting code draws a rectangle of tileSize by tileSize with a 1 px stroke. Because that rectangle reaches one pixel past the image, only its top and left edges show, and the result is a grid of lines spaced tileSize apart. So the only thing wrong is the constructor. Once it assigns the passed tileSize to the field, the drawing follows with no further edits. I also need to update the constructor comment and the drawing comment so they no longer say 10 px.

I'm not adding validation for zero or negative sizes here. I'd probably want to check how the tile image is sized from tileSize, since a non-positive value would likely fail there. A test should build the painter with a size other than 10 and check that the grid lines appear at that spacing.